The region map view builds its region and industry lists from JSON. It calls toString() on values that are already strings: the result of getString("SubIDs"), entries of the split SubID arrays, and the "Industry" and "ID" values. These calls do nothing and make the parsing code harder to read. They also add lint warnings. The same kind of cleanup is going on elsewhere in the app. The parsing should read plainly, and its behaviour, the lists it builds and its error handling should stay exactly the same.

In this view, JSONObject.getString already returns a String. Splitting a String gives a String array, so each element is already a String too. That means joAll1.getString("SubIDs").toString(), subIdsAll[k].toString(), subIds[o].toString(), and the toString() calls on obj2.getString("Industry") and obj2.getString("ID") only return the same object again. They hide no conversion. They add noise to code that is already dense with replace/split chains and nested loops.

Removing these calls is the whole fix. I am not restructuring the parsing, for example by using real JSONArray access in place of the bracket-stripping and split. That would change behaviour in cases like quoted ids that contain commas, and it would widen the scope of a pure cleanup. Null handling stays the same. getString on a missing key throws JSONException either way, and the comment notes that a missing key ends the whole try block. The array elements from split are never null, so dropping toString() cannot introduce or remove any NullPointerException path. The loop bounds stay as they are: k starting at 1, and o starting at 0. So do the Location_Lat and Location_Lon handling that follows.

Related cleanups in other classes, such as redundant casts and locals, are going in alongside this one. Nothing else needs to change for this file. A regression test, if one is added, should feed a sample region JSON with several SubIDs and an industry array. It should then check that tItem, IdtIem and the child lists come out identical, including that the first SubID is skipped.